When a medicine reminder is cancelled or edited, some of its alarms keep firing. Cancelling only clears the alarms for the doses still ahead at that moment, and schedule numbered its alarms from the doses still ahead back when it ran. So once some doses have passed, the later alarms are left behind. Cancelling a reminder should remove every alarm it ever set.

Right now `cancel` rebuilds `reminds`, the moments still in the future at call time, and loops `i` from 0 to `reminds.size()`. Ids come from that index. `schedule` uses the same rule, but it ran earlier, when more moments were still ahead. By the time `cancel` runs, some of them have passed, so the list is shorter. The loop stops early and the alarms with the highest indices are never cancelled. I can't rebuild the list as it was at scheduling time, because that depends on the clock back then.

Instead I'll cancel every index that `schedule` could ever have produced. That upper bound is the number of days in the whole range times the number of daily times in `ls`. I'll add a `countDays` helper that steps a `Calendar` day by day the same way `computeTimes` does, including its `setHours(23)` on end and `setMinutes(59)` on start, so the count matches exactly. It returns 0 if a date fails to parse. Cancelling an id that was never set should be harmless, though I still need to check that `cancel` on `AlarmService` accepts unknown ids. The id-building inside the loop stays as it is.

A test should schedule a multi-day reminder, move the clock past several moments, call `cancel`, and check that no alarm ids are left.